The safety buffer row in the usage screen no longer fits the reworked usage presenter contract, and its info dialog is built with unclear single-letter calls. The button should reach the presenter's safety-buffer entry points again, and tapping the heading should show a light info dialog with a title, text and an OK button.

Today the button listener in SafetyBufferRow checks whether subscription?.safety_buffer?.status equals "has_safety_buffer" and calls onChangeSafetyBufferClicked or onAddSafetyBufferClicked. The UsagePresenter in UsageContract now exposes onSafetyBufferSelected and onSafetyBufferError instead, so the row has to call those. I keep the same status check and the null-safe chain, so a missing subscription or buffer, or any other status, still takes the second branch. The presenter then probably maps that branch to the view's addSafetyBuffer, which still needs a look.

The heading dialog chains theme(Theme.a), a, b, c and e, which is unreadable. I write it as MaterialDialog.Builder with theme(Theme.LIGHT), title, content, positiveText(android.R.string.ok) and show(), the same form ExtraChargesItem and ChargeRowItem now use. A test should check that each status value reaches the intended presenter method and that the dialog shows the safety_buffer title and info text.